Outside first person (third person, GUI, ground, item frames), the bowgun renders with its animation poses still applied. It should show the rest pose in every context except first person. The current attempt resets bones before rendering, but the animation still shows, so the held or displayed weapon looks wrong in those views. First-person animations must keep working as they do now.

Right now BowgunGeoRenderer overrides preRender. When renderPerspective is not one of the first-person hand contexts, it calls resetBone on the model's bones and then calls super.preRender. The comment says the reset has to come first so the rest of the pass sees the rest pose. That assumption is wrong. The animations are applied after preRender, so any bone state I clear there gets overwritten before drawing, and the non-first-person views still show animated poses.

The reset needs to happen after animation and right before each bone is drawn. renderRecursively is the natural hook. I'll override it with the full GeckoLib signature, which is why RenderType now has to be imported. I'll apply the same perspective check, call resetBone on the bone, and then delegate to super. Because renderRecursively is probably invoked per bone as the tree is walked, every bone gets reset before its own draw. I'll keep the existing preRender reset and just correct its comment. It's harmless, and it keeps state consistent early in the pass. I should confirm that resetBone only touches the bone itself and not its children, and that re-renders (isReRender) behave the same. A test should check that third-person and GUI renders show the rest pose, and that first-person renders of both hands still animate.